The settings user-transfer screen builds its transfer code by passing the device's Android ID through an unclear helper, `h_2.R0`. The code should read plainly: the profile id followed directly by the last two characters of the device id. Anyone maintaining it should be able to see its format.

Today `attachView` runs `getUserUseCase` and, on success, reads `Settings.Secure.ANDROID_ID`, using an empty string if it is null. It sets `transferCode` to the profile id concatenated with `h_2.R0(androidId, 2)`, with no separator. The name `h_2` says nothing about what the helper returns, and the comment beside it only repeats the call. I want the suffix to be explicitly the last two characters of the device id, so I use `androidId.takeLast(2)` and drop the `wa.h_2` import. `takeLast` copes with short input: an empty or one-character id yields the whole string rather than throwing. I should still check that the result matches what other code expects, since anything that parses this code probably depends on its exact form.

In the same block, the presenter's `interact` builder now uses `setOnStart(false)` in place of `setOnProgress(false)`. That probably follows a rename in the shared interact API, which I still need to confirm. A test should pin the code for a known profile id with a normal Android ID, a one-character ID and a null ID.